The delivery method adapter compares values through a project helper, CommonChecks.areEqual. Similar adapters and fragments are moving to the standard Kotlin runtime for the same null-tolerant check. This adapter should do the same, so every place that compares values works the same way and needs one less helper. What the screen shows must not change.

The adapter uses CommonChecks.areEqual in two places. The first decides whether the method label reads "پیک", which happens only when result.getMethod() equals "courier"; any other value, null included, shows "-". The second finds the position of an existing result by matching getId() values while walking the list with an iterator. Other classes are switching from their own equality helpers (Checks.areEqual and the like) to Intrinsics.areEqual from kotlin.jvm.internal, which tolerates nulls on either side. I am swapping the call and adding the import rather than changing these comparisons to plain equals calls. Plain equals could throw when the method or id is null, and Intrinsics.areEqual keeps the null handling the comment relies on.

Probably CommonChecks.areEqual is already null-tolerant in the same way, so behaviour should not change. I still need to check its body and confirm nothing else depends on it before it can be dropped. A test should pin three cases: "courier" gives "پیک", while null and some other string both give "-". It should also check that the lookup finds the matching id and returns -1 when no id matches.